Callers across the app fetch strings, string arrays and drawables through ResourceUtil methods with a "2" suffix: getString2, getStringArray2 and getDrawable2. The suffix says nothing about how these differ from a plain lookup, and it makes the helper API awkward to read and to discover. The goal is for every caller, including the login, register and generic confirm dialogs in DialogUtil, to use the plainly named ResourceUtil lookups. Resolved text and images must stay exactly as they are now.

DialogUtil builds its login-failed and register-failed dialogs from string resources, and showConfirmDialogById does the same for arbitrary ids. All of them resolve each resource through ResourceUtil.getString2 and then hand the plain strings to showConfirmDialog. Nothing in this class depends on the suffix. It is only the name callers were given. The same pattern appears in view holders, activities, LoginHelper, AlbumScanner and StringUtils.formatString, and those also use getStringArray2 and getDrawable2.

I am standardising on getString, getStringArray and getDrawable and changing every call site in one pass, rather than adding aliases and leaving both names around. Two names for one lookup would only keep the confusion going. I still need to check ResourceUtil itself. Does it already have unsuffixed methods with different semantics, such as a Context parameter, a different resources source, or a theme-aware drawable lookup? If it does, the call sites would quietly change behaviour. The rename is only sound if the unsuffixed versions resolve through the same resources the suffixed ones do. I will also search the whole project, including files I am not editing by hand, for any remaining "2"-suffixed uses. Leftovers would fail to compile if the old methods go away.

Behaviourally, dialog titles, messages and button captions must come out identical. That matters most for format strings passed to String.format, such as unread_count, pic_page and series_count, and for drawables swapped in setSeriesEnd. A test should confirm that showConfirmDialogById shows the same title, message and captions for a given set of ids. Existing UI checks on formatted labels, such as the 1-based page numbers, should keep passing unchanged.